The string-to-escape conversion in UnicodeConvertUtil uses throwaway local names like a1 and str2, and its inline comments repeat them. Readers have to trace the code to see what each holds. The locals should say what they contain, and the output must stay exactly the same, since other code probably depends on the \uXXXX strings it produces.

For each character, the loop appends "\u". It then takes the high 8 bits with c >>> 8 and converts them to hex, padding with a "0" if the hex is one digit. It does the same for the low 8 bits using c & 0xff. One int named a1 and one String named str2 are reused for both halves. I'm renaming them to byteValue and hex, and updating the trailing comments so they name hex too. I'm keeping the two variables reused across both halves, with the same shifts, masks and single-digit padding check, so the behavior cannot change. I'm not pulling out a helper or switching to String.format. Either would be a bigger change than a naming cleanup, and this goes with similar renames in other classes.

Nothing outside the method uses these locals, so no callers change. A test should check that a character whose high and low bytes each need padding comes out as a four-digit escape. It should also check that an empty string gives an empty result.